On the A8SE air purifier main screen, the Sleep control tile never shows whether sleep mode is active, while Timing and Lights Off do show an on/off state. The Sleep tile should reflect the device's current mode, so users can see at a glance whether the purifier is sleeping.

In A9ControlAdapter, the status text for each control type comes from a switch that covers reserve, TIMING, LIGHTS_OFF and LOCK, but it has no SLEEP case. The adapter keeps booleans for deviceSwitch and light, and it has no sleep flag. So nothing tells the Sleep tile what the device is doing. The device reports sleep as a value of its mode datapoint "3" and not as a separate switch. That means the activity has to work out the state by checking whether the mode equals "sleep". I'll add a sleep boolean with a setter and a SLEEP case. The case reuses the same on/off strings as LIGHTS_OFF, lib_filter_t0_a_00_12 and lib_filter_t0_a_00_13, so the wording stays consistent.

The flag has to reach the control adapter through A8SEMainUiAdapter. That adapter pushes its fields down when it binds, so it needs its own sleep field, a setter that calls notifyDataSetChanged like setLight does, and one more push line. A test should check two things. First, mode "sleep" shows the on string. Second, any other mode shows the off string, including a device that reports mode before it reports power.